The shared storage class holds the menu's selected-item index in a field named `tick` and the per-screen remembered positions in an array named `flags`. Neither name says what it holds. `tick` reads like a frame counter or timer, and `flags` reads like a set of booleans. Comments have to apologise for the names ("Selection Tick", "flags[19] as the screen's remembered cursor"). Anyone working on the menu, language picker or sound prompt has to decode this each time. I want these values to carry names that say they are the menu cursor and the remembered cursors, with no change in behaviour.

In this MIDlet, the key handling for every menu style reads and writes `Storage.tick`. For vertical lists it goes up on DOWN/KEY_NUM8 while `tick < itemCount - 1` and down on UP/KEY_NUM2 while `tick > 0`. The horizontal variant does the same on RIGHT/LEFT and 6/4. After each step it calls `MenuView.moveCursor` and rebuilds the softkey `Command` from `itemLabels[tick]`. The two-option prompts only toggle between 0 and 1. The locale screen seeds `tick` from `ResourceLoader.findLocaleIndex()`, falls back to 0 on -1, and later passes it to `loadLocale` and `setIntSlot(2, …)`. The sound prompt sets it to 0 and writes slot 3 based on it. So `tick` is, without exception, the index of the highlighted item. Nothing in these uses treats it as time.

The problem is naming only, and it spreads. `MenuView` uses `Storage.tick` to keep the highlighted row in view and to pick the lit row. `HighScoreScreen` reads it as the selected list index. `MenuScreen` restores it from `Storage.flags[state - 1]`, which is an int array sized by the flag count in the "m" resource and used as each screen's remembered cursor. The comments in this file say "Selection Tick", and the ones in `MenuScreen` have to explain what `flags` really means.

I'll rename `tick` to `cursor` and `flags` to `cursors`, and update the comments with them. One option is to leave the fields alone and add accessor methods with better names. That would leave two ways to reach the same static state, and on a MIDP target every extra method costs jar size. Another option is to wrap the selection in a small object, but that is a redesign and would touch allocation on a constrained device. A straight rename of public statics keeps the bytecode shape identical, so it is the cheapest change that fixes readability.

Because these are public static fields, every reference has to change at once or the build breaks. In this file that means all the directional handlers, the two-choice toggles, locale setup and confirmation, and sound option setup and confirmation. Elsewhere it means `Storage`'s declarations, `MenuScreen`'s array allocation, `flagCount`-sized init, per-screen restore, target reset, and the locale-picker line that sets both at once. It also covers `MenuView`'s local variable in the scroll clamp and the lit-row test, and `HighScoreScreen.handleAction`. I'll grep for `.tick` and `.flags` afterwards to catch stragglers, including any in files I haven't opened yet. I'll leave `MenuScreen`'s local `flagCount` name alone, since it still describes the count read from the resource, and just make the comment say it sizes `Storage.cursors`.

The edge cases stay exactly as they are: the `-1` locale fallback, the upper bound `itemCount - 1`, and the `== 0` / `== 1` guards on the two-item prompts. None of the comparisons or arithmetic move. The rename must not change a single condition. I'll also make sure no local variable named `cursor` shadows the static in any method I touch. `MenuView` gets a local `cursor` that copies the static, which is fine.

To test this, behaviour should be identical. Navigating a list to its last item and pressing down again should leave the highlight and softkey label unchanged. The locale picker should open on the stored language and save the chosen index to slot 2. The sound prompt should default to the first option. Returning to a previously visited screen should restore its remembered row. Re-entering a screen through a menu entry should open it on the first item.